In ShareEntity, the parameter that carries the moment content is named `har` in both the five- and six-argument constructors and in `setMomentContent`. The name means nothing to readers, and IDE hints show it to callers. The parameter should be named for what it holds, with no change in behaviour, so the API reads clearly.

Right now both multi-argument ShareEntity constructors take a fifth parameter called `har` and assign it to `momentContent`. The javadoc even has to explain that "the fifth argument, har, becomes momentContent". `setMomentContent(String har)` does the same. Why it was called `har` is unclear, but it describes nothing, so readers and anyone looking at parameter hints from a call site have to guess its role. The fix is to rename the parameter to `momentContent` in all three places and update the constructor comment so it no longer mentions `har`.

Since the parameter now shadows the field, each assignment has to keep the explicit `this.momentContent = momentContent` form. Otherwise it would assign the parameter to itself. Parameter names are not part of the Java signature, so callers compile unchanged and the constructor overloads stay distinct. Serialization is unaffected because no field changes. There is no behaviour to test beyond making sure that a value passed to either constructor or to the setter still comes back from the moment-content getter, and that null still maps to an empty string.